The Robolectric tests tap unlabelled buttons with a text-click helper that takes the first view whose text merely contains the given words. On a screen with both "添加" and "记录添加" or "地图添加", a test meant for "添加" can hit the wrong button and still look like it passed. The click also does not let queued main-thread work run. HistoryTest also borrows dialog, prefs and OK-button helpers from PlacesTest. Buttons should be tapped by their exact label, and the shared helpers should be reachable from every test class so that no test class depends on another.

Today AppTest.clickText collects views with findViewsWithText and performs a click on found.get(0). FIND_VIEWS_WITH_TEXT matches on containment, so the call is ambiguous. HistoryTest presses "添加" on BActivity and on Drivers, and BActivity also shows "记录添加" and "地图添加". Whichever of these the view walk reaches first gets clicked. If nothing matches at all, the failure is an IndexOutOfBoundsException, which says nothing about what the test wanted. Nothing idles the main looper after the click either, so any posted work may not have run when the next assertion reads state.

I am replacing clickText with press in AppTest. press walks the candidates and clicks only a TextView whose text content-equals the label. After the click it idles the main looper, and if no view matches it throws an AssertionError that names the text. I am deliberately not adding ids to the layouts and using findViewById. The layouts give these buttons onClick handlers and no ids, and tapping by visible label is closer to what a user does. The cast to TextView is fine because only text-bearing views come back from a text search. Every call site switches over: in HistoryTest that covers "记录添加", "添加" on B and on Drivers, and "常用车辆" on EActivity. PlacesTest and MainTest get the same switch.

HistoryTest currently imports dialog, ok and prefs statically from PlacesTest. That makes it depend on another test class for plumbing that is really general, and AppTest is now where such helpers belong. prefs moves into AppTest, and the AlertDialog, DialogInterface and ShadowAlertDialog imports moving there suggest that dialog and ok follow. I still need to confirm both land in AppTest with the same behaviour before dropping the imports. Once they are inherited, the three static imports from PlacesTest go away. The others, such as assertSearch, longPressRow, nameField, row, rows and tapRow, stay, because they are specific to the places and history screens.

Two HistoryTest assertions read the dialog title through shadowOf(dialog()).getTitle().toString(). I want a small title() helper in AppTest for that, and both the rating prompt ("请对此次乘车进行评价 最高5分") and the delete confirmation ("删除确认\n是否真的删除?") use it. I'll check that the helper returns the latest dialog's title as a String, so the assertions compare the same value they do now. The rating form still reaches into shadowOf(dialog()).getView(), so that shadowOf import stays.

Edge cases follow from the exact match. A label with surrounding whitespace or a different full-width character will no longer be found. That is the point, but any call that relied on a partial match will now fail loudly, and I'll fix those rather than loosen press. The extra idle after the click could change timing for tests that asserted state before posted work ran. In practice assertions such as nextStarted and the toast checks should be unaffected or more reliable. The refusal paths in Drivers and BActivity, where "添加" is refused because ten slots are already full, only raise toasts, so they behave the same.

The tests themselves pin this down. The history flow that presses "添加" and then clickOnItem(1) must get a GETPLC intent. The Drivers flow must get GETDRV, and the "记录添加" path must open Call_History. Before, those could silently depend on view order. Now a press on the wrong or a missing label fails with a clear message, and the rest of the suite should pass unchanged apart from the helper names.